The shop web screen still extends the older base web-view activity, and it uses the unclear short-named listener and error types for its account XML request. Other web screens have moved to the banner web-view base and to the Volley Response.Listener, Response.ErrorListener and VolleyError types. Bring the shop screen into line with them, so the web screens share one base and one request-callback style.

WangShopActivity extends BaseWebViewActivity. Its account request builds an XmlRequest with an anonymous com.a.a.x<XmlPullParser> as the success callback and a com.a.a.w whose onErrorResponse takes a com.a.a.ac. Sibling screens such as QbiActivity and GameActivity already extend BannerWebViewActivity2. PurchaseGoodsDetailActivity, InsureActivity and FundWebActivity are moving to the Volley Response.Listener, Response.ErrorListener and VolleyError types. I'll switch the superclass and write the callback types with their full names, the same way PurchaseGoodsDetailActivity does, so I don't need to touch the imports. I'm keeping the com.a.a.a.o.a(error) status lookup as it is. It is probably typed to accept the error the other screens now pass in, but I still need to check that. The bodies of onResponse and the ErrorMessages lookup don't change.

The new base class is the bigger risk. I need to check that the fields and overrides this class relies on still resolve, including its back button, title view, web view setup, load errors and image upload handling, and that nothing is inherited twice. A good test is that the screen still builds and that both the success and error callbacks on the account request still get called.